The message handler in FillColorImageView dispatches on bare integers (2 through 9) for fill done, wrong fill, first area, hint animation end, color scan results, fill success and release. Nothing ties these numbers to the code that sends them, so a renumbering on the sending side could silently route messages to the wrong callback. The dispatch should read by meaning and stay in step with the senders.

Right now the handler's switch on msg.what uses literal cases: 3 calls onFillDone with arg1, arg2 and obj, 4 calls onFillWrong, 5 runs the first-area callback, 6 the hint-animation-end callback, 7 and 8 call onColorUsed with false/0 or true/arg1, 9 calls onFillSuccess, and 2 calls onFillDoneHandler without checking isMessageBlocked. The numbers only make sense if you go read the sender, and if the sender ever renumbers, this switch keeps compiling while dispatching wrongly.

Machine, which posts these messages, probably already holds named codes for them, so I'll switch each case to Machine.MSG_FILL_DONE, MSG_FILL_WRONG, MSG_FIRST_AREA, MSG_HINT_ANIM_END, MSG_SCAN_NONE, MSG_SCAN_FOUND, MSG_FILL_SUCCESS and MSG_RELEASED rather than defining a second copy locally, which would just reintroduce the drift risk. They must be compile-time constants for use as case labels, and I still need to check each one's value matches the literal it replaces, especially that MSG_RELEASED is 2 and MSG_FILL_SUCCESS is 9. The bodies, the blocked check and the default branch stay as they are. The comment above still speaks of "code 3" and "code 9"; it remains accurate but is worth a look. A test should send each code through the handler and confirm the matching view callback fires, and that the release message bypasses the blocked check.